The fragments in this package, and many others in the app, import Lazy, LazyKt and LazyThreadSafetyMode from the project's own `unnamed` package, not from the Kotlin standard library. Their lazy view-model and argument holders should use the standard kotlin types so all screens share one lazy implementation.

Right now this barcode-counting fragment pulls Lazy, LazyKt and LazyThreadSafetyMode out of the `unnamed` package next to unrelated helpers like KeyFactory and LifecycleOwner. The same trio is imported that way in many fragments across the stockTaking, visitor, collector, stock and assistant modules. I want every one of them to resolve to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. In each file the fix is only to swap imports. The call sites stay as they are, because the standard types probably expose the same lazy(...) factory, the mode enum and getValue().

I'm not going to rewrite each body. Keeping the simple names means the edit is just imports, and the same edit works in every fragment, so I'll apply it to all of them together. If one file kept the local copies, its lazies wouldn't type-check against code that expects kotlin.Lazy. Once nothing imports the `unnamed` versions anymore, I still need to check whether they can go. A compile of every touched fragment, plus opening one screen to confirm its view model still initialises lazily, should be enough to pin this down.